CourseListParser imports CourseInfo from the course "bean" package and calls setEduSubjectId on it. The subject's owned-course model now belongs with the other course entities, with a plain subject-id property. Until the parser matches, the course list cannot be built and parsed into that model.

The parser walks the course-list JSON and fills one CourseInfo per subject. It reads "eduSubjectID" from each object and uses that value twice: through setEduSubjectId, and as the id via setId. It also sets the subject name, courseEduId and dispOrder. The CourseInfo in the course entity package has setSubjectId rather than setEduSubjectId, so both the import and that call have to follow it. Record-handling code elsewhere also now calls setSubjectId for "eduSubjectID", which makes this the consistent name.

I keep the JSON key "eduSubjectID" as it is, because that is the server's field name. Only the Java property changes. SubjectInfo still has its own eduSubjectId accessors, so I leave it alone. I still need to check that nothing else imports the old bean class or calls the old getter. CourseDao and CourseWareStore, which this parser also uses, probably need the same look. A test should parse a sample response and check that getSubjectId and getId both return the eduSubjectID value.